When the transfer agent reads bytes from its stream, it builds and writes the smart device payload message to the account sync controller inline, reaching into the callback's controller. Sending should go through the callback itself, so every agent that forwards transfer bytes shares one path to the remote side.

Right now the stream-reading callback in TransferAgent pulls `controller` out of the callback and does the work itself. It logs "sendSmartDevicePayload", creates an `AccountMessageBuilder` with type 3, wraps a copy of the bytes in a new `SmartDevicePayload`, and calls `writeMessage`. That ties this class to the message format and to nano protos. SmartDeviceAgent is now being switched to take a `TransferAgent$Callback` as well, and it would need the same logic. So the right home for it is a `send(byte[])` method on the callback, and the read path just calls `callback.send(data)`.

The null check on the callback and the "onRead bytes from stream" log stay where they are. The payload still gets a copy of the bytes via `Arrays.copyOf`, so later reuse of the buffer cannot change what is sent. Once the inline code is gone, the imports for `Arrays` and `SmartDevicePayload` are no longer used here and can go.

A test should check that reading data produces exactly one message of type 3. Its payload bytes should equal the input but be a different array. Reading with a null callback should send nothing.